The smooth streaming player decides how to handle a playback restart by comparing the event type against bare integers such as 0, 1, 2, 3, 8 and 11. Nobody reading these checks can tell which kind of restart each number means without finding the event class, and a typo in a number would compile quietly and send a restart down the wrong path. The comparisons should say by name which restart kind they mean: live origin failover, health service restart, key rotation, or audio track and format changes. Behaviour must not change.

Today the restart handling in SmoothStreamingVideoPlayer switches on playbackRestartEvent.getType() with case 3 (key rotation, which restarts at the event's restart time) and case 1 (origin failover, where a positive restart time is honoured only when UTC-based restart is off). Type 3 alone defers the restart by the gap between restart time and position, capped by the configured maximum. Types 1 and 2 evict the old VideoSpecification's segments from the cache, and that eviction runs before the in-progress check. When the audio track or format changes, the player builds a restart with reason 0, 11 or 8. None of these numbers explains itself; the comments near them are the only clue.

PlaybackRestartEvent is the natural owner of these meanings. Its factory methods, such as newLiveKeyRotationEvent, already encode the kinds, so I want each number here to refer to a named int on that class: TYPE_LIVE_KEY_ROTATION, TYPE_LIVE_ORIGIN_FAILOVER, TYPE_LIVE_HEALTH_SERVICE_RESTART, TYPE_AUDIO_TRACK_CHANGE, TYPE_AUDIO_FORMAT_CHANGE and TYPE_AUDIO_TRACK_AND_AUDIO_FORMAT_CHANGE. An enum might look cleaner, but getType() returns an int, and EventAdapter and AmazonVideoPlayer switch on the same ints. Changing the type would ripple well beyond a readability fix. Named int constants keep the data unchanged. Because they appear as switch labels, they must be static final compile-time constants, and their values must be exactly 3, 1, 2, 0, 8 and 11, or the routing shifts without anyone noticing.

The same numbers are repeated elsewhere, so I should change those places together. AmazonVideoPlayer carries the same key-rotation, failover and eviction checks and the same audio restart reasons. EventAdapter maps types to buffer start and end events and also handles 4 and 5, the audio adaptation buffer and seek restarts. SmoothStreamingContentEventAdapter switches on LiveStreamingRestartEvent types 1 and 3, which belong to a different class. Those need names on LiveStreamingRestartEvent, such as TYPE_ORIGIN_SWITCH and TYPE_KEY_ROTATION, not PlaybackRestartEvent's names, even though the values happen to match.

Since behaviour must not move, tests should pin down what already happens. A key-rotation event should still restart at its own restart time, with the delay capped at the configured maximum. Origin failover and health-service restarts should still evict the old specification even when the restart is skipped. An audio track change, a format-only change and a combined change should each produce the matching restart type, and only the format-only case should carry the old audio/video URLs.